Some screens need a field from the server's data that no model class carries, such as a plain boolean. Today ApiClient's request wrapper only exposes the raw reply and the model parsed from it. Screens should also be able to read the parsed JSON reply as a whole, without re-parsing the raw string.

ApiClient's private Service class extends NewService and implements ApiResponse.RawResponse, keeping the raw reply string so that ApiResponse.getResultStrintg can pass it to the screen. NewService parses the reply into a responseObject, but it probably offers no public way to read that object. A screen that wants one extra flag from the data is therefore left with the model class, which has no field for it, or with the raw string, which it would have to parse again itself.

A new subclass of NewService in the same package can expose responseObject through a getter. Service can then extend that subclass rather than NewService, and it still implements RawResponse. Because the subclass only adds a getter, the constructor arguments and the raw-reply handling in Service stay as they are. Service's constructor names its first argument url while the subclass calls it method, which looks like a naming difference only, but I still need to check it. A test should show that getResponseObject returns the parsed reply after a request, and that the raw string is still handed to the screen. It should also cover what getResponseObject returns when the reply fails to parse, which is probably null.